The only way to open the town map in tests as a user would lives privately inside the map screen tests. The new tests for web pages, video and links need that same walk, plus ways to tap a link in a page, read the HTML a page was given, and find the last analytics screen name. Without shared helpers, each test class would copy this setup.

Today MapScreenTest has a static openTown. It grants the fine and coarse location permissions, launches the app through AppHost, follows to the list activity, clicks the second row of the CBListView and follows to the map activity. The new test classes PagesTest, VideoTest and LinksTest all have tests that start from the town map and then go further. So I am moving that walk into AppHost beside follow and hits, and MapScreenTest's openTown now just calls it. I type the list step as a plain Activity, because only findViewById is needed and AppHost then does not depend on the list class. The new tests also share three small actions. The first sends a URL to the WebView client's shouldOverrideUrlLoading, as a real tap would, and returns its result so a test can assert the link was handled. The second reads the data from the shadow's last loadDataWithBaseURL. The third takes the "&cd" screen name from the final tracked hit.

For edge cases: lastScreen assumes there is at least one hit, and the html helper assumes the page was loaded with loadDataWithBaseURL rather than loadUrl. The tests should pin down that the guide link opens the web activity, that the expected HTML appears, and that the expected screen name is reported.